Tapping "My wallet" in the user centre counts the click, but nothing opens because the wallet screen is not in the build. Users need that tap to open the wallet screen, and the "me" tab test should require it to.

In MeTest, the llMyWallet row is already clicked, and the test checks that the backend's "wdqb" click count goes up by one. It then asserts that no activity is started (assertNull on LoginTest.next). That assertion matches today's behaviour, where the wallet screen is missing. Once the user module's wallet activity is included, the same tap should start com.galmeto.moudule.user.wallet.MyWalletActivity. I keep the click-count check. I replace the null check with an assertion on the component class name of the next intent. Checking by class name is enough here. Whether the wallet screen itself loads and behaves properly belongs in a profile-focused test, not in this one.

Other work probably goes with this. The wallet activity has to be wired into the build and the manifest, and the profile tests need to cover it. I also move UploadHelper's main-thread Handler into the upload listener, so it is created per upload rather than when the object is first loaded. That is probably so Robolectric tests get a Handler for the current looper.